When a claim code makes a title free, the payment screen shows the zero-price label, but the amount passed on to the payment provider (for example ECPay) is still price plus convenience fee. The amount sent should match the free total shown, so users are not charged for a free title.

Right now updateTotal computes newTotal as price plus convenience fee minus the discount. A negative result is shown as zero and also zeroes newTotal. A discount of exactly zero is the marker for a free code. In that branch the text fields switch to the free label and the p0 total, but newTotal is left at price plus fee. So onActiveAccount later sends the full amount, even though the screen says zero. The cause is only that this branch sets the labels and never sets the value.

The simplest fix is to set newTotal to zero inside the discount == 0 branch, next to the labels, the same way the negative case zeroes it. I also update the method's doc comment and the inline comment, the latter of which currently says newTotal stays at price plus fee. A test should apply a free code, pay through ECPay, and check that the total shown on the provider screen is ₱0.00.